The phone number screen crashes if the stored cellphone is shorter than the masking expects. This happens for region 86 numbers under seven characters and other-region numbers under three. Such short numbers should show as stored, and normal numbers should stay masked as now.

In MyPhoneNumActivity the cellphone from UserInfoUtils is masked before it goes into tv_phone. For region "86" I replace characters 3 to 6 (replaceRange(3, 7, "****")), and for any other region the first three become "***". Kotlin's replaceRange throws when the end index passes the string length. So a cellphone shorter than 7 characters in region 86, or shorter than 3 elsewhere, crashes the activity instead of showing something. An empty string from bad or partial data also hits this, in either branch. A null cellphone already skips the block through the let.

I'll guard each branch with a length check and return the string unchanged when it is too short to mask. That keeps behavior the same for valid numbers. I'll note the fallback in the existing comment. Padding or partial masking seems like inventing a format, so I won't do either. A test should cover lengths 6 and 7 for region 86, and 2 and 3 for other regions, plus an empty string in both branches.